The menu screen no longer compiles because the activity base classes now take type parameters: the screen component, the presenter and the configuration. Menu screen still extends the raw base class, takes `Any` in `inject` and `createScreenComponent`, and uses the untyped component builder. It needs to declare its component, presenter and configuration types so it builds again. Its bottom navigation must still get the screen presenter, and a null component must still skip injection.

Right now MenuScreenActivity extends a non-generic FibaActivity. Its `inject` override takes `Any?` and casts to `MenuScreenComponent?` before calling `injectMembers`. `createScreenComponent` takes a raw `ActivityComponentBuilder`, returns `Any`, and casts the builder to `MenuScreenComponent.Builder`. In `bindViews` it calls `setPresenter` on the `BottomNavigationLayout` it finds. The base classes now carry type parameters: MvpActivity is `MvpActivity<T, P : MvpPresenter<*>>` and `screenPresenter` is a `@JvmField`. So these overrides no longer match. I'll parameterize the activity the same way LatestScreenActivity and LauncherScreenActivity do, with `FibaActivity<MenuScreenComponent, MenuScreenContract.Presenter, FibaConfiguration>`. `inject` then takes `MenuScreenComponent` and `createScreenComponent` returns it. The builder parameter becomes `ActivityComponentBuilder<*, *>`, so the cast to `MenuScreenComponent.Builder` stays.

The bottom navigation wiring moves to the Kotlin property, `presenter = ...`, with a `!!` on `findViewById`, as in the latest screen. The presenter cast to BottomNavigationContract.Presenter stays, so a presenter that doesn't implement it still throws. The KDoc says a null component leaves fields null, and I keep the safe-call cast inside `inject` so that still holds. MvpActivity already calls `inject` only after checking `getComponent() != null`, so the null path probably never reaches it. I could have kept `Any` and cast everywhere, but typed generics let the compiler check the component type, and that's the point of the refactor. A test should confirm the menu screen injects its adapter, attaches the presenter, and gives the bottom navigation that same presenter.